The shop list screen has small lint-level clutter: a field declaration in ShopListActivity ends with a stray double semicolon, and the layout manager is built with a needlessly parenthesised `this`. Tidy these so the code reads cleanly and stops drawing warnings, with no change in behaviour.

In ShopListActivity the `srRefreshShop` field is declared with `;;`. That is legal Java, since the extra semicolon is just an empty declaration, but IDE inspections flag it. Likewise `new LinearLayoutManager((this))` wraps the context in a pointless pair of parentheses. Neither affects runtime: the layout manager still receives the activity as its context, and the RecyclerView setup after it (setLayoutManager, setHasFixedSize) stays as it is. The fix is simply to drop the extra semicolon and the extra parentheses, with no restructuring.

This is part of a wider redundancy sweep across the project. Related cleanups elsewhere include removing redundant String.valueOf wrappers, an unneeded Activity cast passed to Picasso, and a needlessly qualified inner-class reference. I keep this file to the two spots and leave its logic untouched. Because nothing observable changes, no new test is needed. Compiling cleanly and seeing the shop list render and refresh as before is enough.